The MT53 print service no longer builds against the current printer library and shared utilities. The helper is now reached through its singleton and not through static-style calls. The stream-printing callback interface was renamed along with its methods. The executor holder moved to another package. The service also still calls utility and EventBus methods under unclear short names. The service should build and behave as before, with the same broadcasts, toasts, progress tracking and printer record saving. Connecting, status, battery, version and file printing all depend on it.

Right now the service calls MT53Helper as though its methods were static: setPrintListener, verifyCustomerId, registerStatusListener, setDataListener, setConfigListener, printBitmap and printStream. The helper class defines these as instance methods, and the activities need to go through MT53Helper.INSTANCE as well. The service should do the same. Each call gets the INSTANCE qualifier and nothing else changes, so the same listeners get installed and the same results get checked.

printStream now takes a ProgressCallback, which has onProgress, onResult and onFailure. The service still implements FirmwareUpdateCallback, with onSendProgress, onUpdateProgress and onError. I need to map these by meaning, not by position. onSendProgress becomes onProgress and keeps sending a plain sendBroadcast, so receivers still cannot abort it. onUpdateProgress becomes onResult: it sets binder.progress and sends the ordered broadcast. onError becomes onFailure and still only shows the "err:" toast, with no failure broadcast. The hard part is keeping these three bodies in the right methods. If two are swapped, the code still compiles but the progress bar tracks the wrong value.

The other imports have the same kind of problem. The service imports w_2, an unclear name, and calls w_2.a(Date()) to fill lasttime. That becomes TimeUtils.date2String(Date()). I still need to check that the stored string format matches what readers of the printer row expect. EventBus.getDefault().l(...) becomes post(...). The ColorPrintUtil.printer property assignment becomes setPrinter(printer), which is probably a plain static setter on that class and worth a look. ExecutorHolder now comes from app.util and is used through singleExecutor, not get(). The file still goes to printFile off the main thread, so the callbacks keep firing off it.

I am not reordering anything in connectDevice. The MessageEvent is still posted before the printer is stored in ColorPrintUtil and before ACTION_PRINTER_CONNECT_SUCCESS goes out, as the existing comment says. The upsert keyed on addr stays as it is. If verifyCustomerId throws, it still shows a toast and the state becomes false. If a file path is missing, it still throws on the executor thread with no broadcast. use still closes the stream. I could have wrapped the helper in a local property to avoid repeating INSTANCE, but matching the direct style the activities use keeps the code consistent.

Other files move with this one. BatteryListener, VersionListener, PrinterStatusListener and AutoPrintStatusListener each implement one of the renamed callback types, so each needs its interface and override name changed. The activities also use MT53Helper.INSTANCE, and those files need their own updates. I should also search for any other implementers of the old callback names and any other users of the old ExecutorHolder package.

A test should check the callback mapping in printFile. A send-progress value should produce a plain broadcast. A result value should update binder.progress and produce an ordered broadcast. A failure should only raise a toast. For connectDevice, a test should check that a successful verify saves the row with a formatted lasttime, posts MessageEvent(0, printer), sets the printer and sends the success broadcast in that order. A false result or an exception should send only the fail broadcast. For sendBitmap, only a true result from printBitmap should count as finished.